In the one-water-layer dioctahedral smectite class, the local array that wraps the delta d-spacing value uses an underscore prefix. In this codebase that prefix marks fields, so the local reads like a member variable. It should be named as a local, so readers can tell locals from fields.

Where DiSmectiteOneWatLayer builds its genes, it creates a one-element DoubleValue array called _aDSpacingDelta. It fills it with the field _dSpacingDelta and passes it to the ContentGene constructor for the delta d-spacing gene. The leading underscore follows the field convention, so the name wrongly suggests a member. The fix is a rename to aDSpacingDelta inside this method only. The array element still refers to the field _dSpacingDelta, which keeps its underscore because it really is a field. Moving the array into a field would go against the naming instead of fixing it. The constructor arguments, the inactive start and the gene name stay exactly as they are.

The same local appears in DiSmectiteOneGlycerineLayer and needs the same rename. Other layer classes probably have similar naming slips worth a look. Behaviour doesn't change, so an existing gene-construction test is enough, provided the delta gene still holds the shared DoubleValue.